The fragment that lists completed dua requests (the one with the loading spinner) talks to AndroidX and the Kotlin runtime through short, unclear method and class names: B, C, L, V(), U(), w(), and helpers under packages such as qc, pc and c. That makes it hard to read and tie to the real Fragment lifecycle, and it cannot build against the standard AndroidX and Kotlin libraries. The fragment should use the public API names for lifecycle callbacks, context access, result launching, LiveData, dialogs and Kotlin intrinsics. Its behaviour should stay as it is today.

Today the fragment overrides lifecycle hooks under single-letter names. B inflates the layout. C, D, G, H and J log "onDestroy", "onDestroyView", "onPause", "onResume" and "onStart". L does the view setup. Each logging hook sets this.P = true instead of calling the superclass, which is probably how the super-called check gets satisfied. Context comes from V(), the activity from U(), and the view lifecycle owner from w(). The launcher is built with T(new ResultHandler(0), new c_2()). Null checks go through qc.Intrinsics.f, e and j, and the function types are pc.Function0 and pc.Function1.

The cause is simply that none of these names belong to the public Fragment, LiveData, AlertDialog or Kotlin APIs. I map each one to its documented counterpart. B becomes onCreateView and L becomes onViewCreated, which gains the Bundle parameter. The logging hooks become onDestroy, onDestroyView, onPause, onResume and onStart. Each now calls super, not P = true, because the framework expects the super call and the field is internal. V() and U() become requireContext() and requireActivity(). w() becomes getViewLifecycleOwner(), typed as LifecycleOwner. On LiveData, i and d become removeObservers and observe. viewModel.a() becomes getValue(), and r() becomes getViewModelStore(). The Kotlin intrinsics become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Reflection.a becomes getOrCreateKotlinClass, and the color lookup goes through ContextCompat.getColor.

There are two spots where I could keep a wrapper, and I don't. For the launcher, I take T with c_2 to be registering a start-for-result contract, so I use registerForActivityResult with ActivityResultContracts.StartActivityForResult. That mapping still needs a check against what ResultHandler(0) expects. It stays a field initializer, so it is still registered before the fragment starts. The dialog builder currently writes into builder.a.e and builder.a.g. I switch it to setTitle, setMessage, setPositiveButton and show, keeping the same strings and the same DialogClickHandler(0, this).

For view lookup, a0.a_2.t is replaced with inflate.findViewById. The comment says a missing list view throws an exception naming the resource id, so that path after the null check still needs a look to confirm the message survives. The wrapper classes keep their meaning. FragmentOwnerProvider and ViewModelStoreProvider implement invoke. LiveDataObserverWrapper implements onChanged and getFunctionDelegate, and its equals still compares the wrapped function. That comparison matters because removeObservers followed by observe relies on sane observer identity. The user-click handler is now constructed as BitmisDualarCopyListener rather than ClipboardCopyListenerK, so that class must exist with the same constructor.

Edge cases stay as they are. An empty s0_2.R still shows the error alert and returns before any request. With no network there is still no request and no observer, so the spinner stays visible. A fresh ProgressBar is still created per view. removeObservers on the view lifecycle owner still runs before observing, so repeated onViewCreated calls attach a single handler.

Other code has to move with this. DialogClickHandler, DuaRequestStateHandler and DuaDetailShower switch to requireActivity, requireContext, invoke and Unit.INSTANCE. DuaEditLauncher2, ResultHandler and the adapter callbacks probably need the same treatment. A test should check four things. The fragment goes through start, resume, pause and destroy without a super-not-called failure. An empty completed-duas key shows the alert and its button finishes the activity. With network, loadDuas gets an empty third argument and exactly one observer is registered. Idle, error and success states toggle the spinner as before.